The news-mark test builds and resumes the main tabs screen but never shuts it down. The still-resumed screen lingers into later tests in the same run, and when one of them logs out it can end the whole run. This test should clean up after itself so later tests behave the same whatever order they run in.

Right now aNewsPushShowsTheReportTabsMark calls Robolectric.buildActivity(TabsActivity.class).setup().get() and keeps only the activity. The controller is dropped, so nothing moves the activity past resumed once the test finishes. The comment I want to leave states the risk: a resumed main screen would probably react to a later test's logout, and that can end the run. I'd confirm against TabsActivity how it reacts to logout.

The fix is to keep the ActivityController<TabsActivity> in a field, mMain, and take the activity from it with get(). Then an @After method runs pause().stop().destroy() on it, so cleanup happens even when an assertion fails part way through. Calling destroy() directly may skip the earlier lifecycle steps, so I walk the full chain. This class has a single test, so mMain is always set before the @After method runs. A test would need to run this class before one that logs out and check that the run carries on.